The tab-sizing code in ForecastFragment names the tab count NUM_TABS, which reads like a constant and needs a lint suppression to compile quietly. Sibling fragments are getting similar readability cleanups. The wanted outcome is a clearly named local with identical tab-width behaviour.

Inside the buttonContainer.post block, the count of areaWithForecastWeather is stored in a local named NUM_TABS. Upper snake case signals a compile-time constant, but the value changes with the data, so the name misleads and needs a @Suppress("LocalVariableName") annotation. I want to rename it to a camelCase name such as tabCount and drop the suppression instead of hoisting it to a companion constant, which would be wrong since it is computed each time. Snow, Today, PhotoAdapter and TileMapFragment get similar naming and readability cleanups.

Behaviour must not change. The when still picks the 1..3 branch to split scrollView.width evenly, and otherwise divides by 3.5f. Both results go through rint and then toInt. For zero tabs the else branch runs, which is harmless with no buttons. A test should pin down widths for a given width: 540 for two tabs at 1080 and 309 for five.